The favourites destination in the app's navigation host has no working screen body, so it cannot be opened. It should show the same tabbed page the library tab shows, for its page id, with no tab preselected, and hand navigation requests back to the route.

ScreenRoutes picks route bodies by index, and index 2 is favourites. The Java switch in that file is being filled in. Case 0 now builds the my-subscriptions view model and a remembered NavigationActions. Favourites needs a composable it can call with the nav controller, a page id and the route's navigation callback. AppUtils.TabbedContentScreen already renders that page, but it takes a typed (String) -> Unit and a tab argument.

I'll add a small @JvmStatic @Composable wrapper to the AppHelpers companion. It takes the callback as Function1<*, *>, the generic shape the Java side holds, casts it unchecked in Kotlin and passes null for the tab. That keeps the cast and the "no tab chosen" choice in one place instead of inside the Java switch. Because the cast is erased, a callback that cannot take a String probably fails only when it is invoked. A test should confirm that the favourites route renders the tabbed page for the given pageId with no selected tab, and that a string sent through onNavigate reaches the route's action.